Sharing the enrollment-data invite link from the part-time leader search screen can crash the app. The share request runs on a background thread, and if the user leaves the screen or the fragment detaches before it returns, the code that shows the failure toast, closes the selection UI or opens the share chooser fails because the fragment no longer has an activity. The share flow should survive this: whatever result comes back should still be handled without a crash. The full-time and part-time agent search screens share this flow and should behave the same way.

When the share button is tapped, the click handler joins the selection into string_list and builds an ACTION_SEND intent. Based on select_type, it then starts a worker thread that calls mysql.share_data with an expiry from DateUtil.addDays(180) and the "parttime" type. When that call returns, the worker checks mysql.sjt. If "is" is "false", or the map holds fewer than three entries, it posts a "分享失败，请稍后再试" toast and returns. Otherwise it builds ip from web_ip, user and sjt, posts cancel() to the UI thread and launches the chooser. Every step after the request goes back through the fragment: getActivity().runOnUiThread, Toast.makeText(getActivity(), …) and the fragment's own startActivity.

The problem is timing. share_data is a network round trip, and nothing keeps the fragment attached while it runs. If the user navigates away, rotates, or the host finishes in the meantime, getActivity() returns null on the worker thread and the runOnUiThread call throws a NullPointerException. Fragment.startActivity on a detached fragment throws as well, because it has no host to start from. Both branches of the switch have the same pattern, so either selection type can hit it.

My fix is to read getActivity() once, inside the click handler and before the switch, into a final Activity local. The handler runs on the UI thread while the fragment is attached, so the reference is valid at that point. Both worker threads then use that captured activity for runOnUiThread, the toast context and startActivity on the chooser. I prefer this to adding null checks around every getActivity() call inside the threads. Those checks would silently drop the result, and they would still race, because the fragment can detach between the check and the use. One captured reference keeps every callback aimed at the same host the user tapped from. Both fragment branches already capture the other locals they need (mysql, DateUtil, shareIntent) the same way, so this fits.

Some edge cases remain. If the activity is finishing by the time the request returns, the toast or chooser may still appear briefly or be dropped by the system, but that is not a crash. The captured reference also holds the activity alive until the thread ends, which lasts only as long as the request. cancel() is still a fragment method that touches views; it now runs through activity.runOnUiThread, and whether it is fine on a detached fragment probably still needs a look. The failure and success logic, the link format and the message texts do not change.

The same flow exists in the full-time agent search fragment and the part-time agent search fragment. There the click handler builds its intent, shareIntent or textIntent, and the worker threads call getActivity() in the same places. Each needs the same import of android.app.Activity, the same captured local, and the same substitutions. Otherwise the three screens would differ in whether they crash.

A test should pin down that detaching the fragment while share_data is still running does not throw, for both select_type branches. It should check that a failed response (an "is" of "false", or fewer than three entries) still posts the failure toast against the captured activity. It should also check that a successful response still builds the link with type=parttime and starts the chooser from that activity.